The tile-clear overlay, with its dimming backdrop and the enlarged tile group, is always attached to the main screen's single stage. The other effects, panels and coin animations are moving to whatever screen is currently active. This effect should follow them. It should appear on and centre within the active screen, so it stays visible and correctly placed when screens change.

Right now TileClearEffect adds the black backdrop and its own Group named stage to App.getMainScreen().getStage(). It also works out the centre target for the moveTo from that stage's width and height. PostTileEffect, UnknownBlockEffect, BasePanel, the reward handlers and ItemUseListener are all being pointed at App.getMainScreen().getCurrentScreen() instead. This class would be the odd one out. Its overlay would then sit in a different container from everything else, and it would be centred on different dimensions. I keep the change small. Both addActor calls and both dimension lookups switch to getCurrentScreen(), so the actors and the centring use the same container.

I'm relying on getCurrentScreen() offering addActor, getWidth and getHeight, since the other callers use those too. That still needs a check. So does whether the layer-to-stage coordinate conversion further down in this class assumes the old stage root. A test should confirm that bg and the effect group end up in the current screen and that the tile centres on that screen's size.